The chat share listing row builds its Markwon instance and its plugin through short, unclear method names (such as `a`, `b`, `d` and `j`) instead of the library's named builder, plugin and rendering calls. This makes the markdown setup hard to read, and it probably won't build against the Markwon API the rest of the chat code now targets. The row should use the library's normal API while behaving exactly as it does today. The last message must still appear as plain text with no strikethrough markers, and the "you" prefix must still appear on self-sent messages.

Right now `ChatShareListingUserView` creates `markwon` through `Markwon.a(context).b(...).a()`. `setLastMessage` renders the message through `markwon.d(...)`, converts the result to a string and strips any "~~" left behind. `MarkwonPluginConfig` overrides `a`, `d` and `j` on `AbstractMarkwonPlugin`. Through those overrides it sets a span factory for `s0_2`, passes `registry` as the inline parser factory, and clears visitors for `x_2`, `e0_2`, `p1_2`, `wm.j_2`, `Strikethrough` and `s0_2` by binding them to null. Nothing in those names says which hook each one is. The same cleanup is happening in the chat base activity, which moves to `configureSpansFactory`, `configureConfiguration` and `Markwon.builder`. If this file keeps the short names, its overrides probably stop matching the plugin's methods once the library calls use real names.

So I map each call to its named equivalent one for one. The overrides become `configureSpansFactory`, `configureParser` and `configureVisitor`. The calls inside them become `setFactory`, `inlineParserFactory` and `on`, and the builder chain becomes `builder`, `usePlugin` and `build`. Rendering becomes `toMarkdown`. I use `setFactory` here, not the `appendFactory` the base activity uses for `Strikethrough`. This row replaces the `s0_2` factory and adds nothing, and appending would change behaviour. I leave the node and span classes whose meaning is unclear (`s0_2`, `j1_2`, `x_2` and the others) as they are. The same goes for the `registry` chain built above. Renaming those is separate work.

What has to stay fixed is the output: the same node types with null visitors, in the same order, and the "~~" stripping after rendering. A test should render a message containing "~~struck~~" along with the other cleared constructs, and check that the row shows plain text with no markers. It should also check that a message from a sender whose id matches `NewPreferenceHelper.getUserId()` still gets the "you" prefix, and that a message from anyone else does not.